The battle unit type is being renamed project-wide from BattleUnit to Context4, and this tile animation action still refers to the old name. Its shared default tile field, the caster and target locals in dispose(), the construction of the fallback tile, and the row of units taken from the slot grid all use BattleUnit. The class doc comment links to it too. This file needs to follow the rename so it compiles alongside the other actions and effects that already take the new type. Behaviour must stay exactly as it is now.

TileAction's dispose() resolves a caster and a target, both typed as BattleUnit. When targetRow is -2 it lazily creates a static defaultTile, also a BattleUnit, built with a fixed argument list and setupAnimation(false). It then places that tile at drawX 100 and drawY 10. For the row-wide kinds it reads a BattleUnit[] from Game2.assetCache.slotGrid[targetRow]. The slot grid, the spawnEntity callbacks and CombatAnnounceAction are moving to Context4. Once they do, every BattleUnit reference here becomes a type mismatch or an unresolved name. The fix is a mechanical rename in this file.

I'm doing a plain substitution rather than adding an adapter or keeping BattleUnit as a subtype. That matches how the sibling classes are handled, where each BattleUnit declaration, array type and constructor call just switches to Context4. A wrapper would leave two names for one thing and would force conversions wherever slotGrid is read. The defaultTile constructor call keeps the same argument list, so Context4 probably has the same constructor and setupAnimation method; I should confirm that when I compile. The javadoc links to {@link BattleUnit} have to change as well. Otherwise javadoc reports broken references even though the code builds. Nothing else changes: the -2 fallback, the draw coordinates, the check on kinds 4, 5, 6 and 8, and the isActive() condition stay as they are.

Any remaining uses of BattleUnit elsewhere in the project still need a search, because a leftover reference anywhere breaks the build. A test should pin down the existing behaviour rather than the rename itself. With targetRow -2, dispose() should create exactly one shared defaultTile across calls and place it at 100/10. For a row-wide kind, the effect should receive the full Context4 row from the slot grid.